Fixed-size labels meant to hold a single line, such as short captions, names and amounts, break onto several lines when their text is wider than the box. They should stay on one line. Texts meant to flow over several lines must keep wrapping: dialog messages, the blinking game info text and the bet screen's "GỬI BÀI" caption.

Today `WidgetFactory.createLabel(text, color, fontScale, x, y, align, width, height, parent)` hands off to the lower overload with `Align.center`. That overload probably turns wrapping on, so every caller gets a wrapping label whether it wants one or not. I'll keep that wrapping behaviour under a separately named variant. The plain `createLabel` will build through it and then call `setWrap(false)`. A boolean argument on an already nine-parameter signature would be unreadable at call sites, so two named methods read better.

Then I sort the callers. `BaseDialog`'s message, sized to the background width minus 120, clearly needs wrapping. So does `GameScene`'s `infoLabel`, which is 700 wide with height 0. For the bet screen's "GỬI BÀI" caption in its 200×100 box, I keep wrapping so its layout and the toggle placed beside it don't shift. The remaining callers still need a look to confirm they want one line. A test should check that the plain factory yields a non-wrapping label and the wrapped variant a wrapping one.